Recipient autocomplete ranks and drops suggestions inconsistently. A thread counts as an e-mail match only if the last participant checked matched by e-mail, so an earlier match is lost. One-person threads stop before their participant is considered, so a match on that person's address does not make the thread a suggestion on its own. Any participant matching by e-mail should count, and one-person threads should be handled like other threads.

Inside the participant loop, the fallback that matches the start of `userEmail` assigns straight to `emailMatch`. Each participant that reaches the fallback overwrites it, and the comment after the loop admits it reflects only the last participant examined. The later check of `threadNamePos == 0 || emailMatch` therefore depends on participant order. I am giving the fallback its own local, `participantEmailMatch`, for the `continue` decision, and setting `emailMatch = true` only on a hit, so it becomes sticky. The alternative, OR-ing into `emailMatch`, works too, but a separate local keeps the skip logic readable.

The early `break` for `participants.size() == 1` stopped a one-person thread before the `containsRecipients` handling. It left `suggestion` and `emailMatch` to whatever the thread-name result had set, which contradicts the "singular user, should always be at top" branch further down. I am removing it so a single participant matched by name or e-mail flows through the normal path. Once that path runs for every thread, a null `recipients` would probably be dereferenced, so when `getRecipients` returns null I fall back to `Collections.emptyList()` and still skip caching it. Tests should cover a multi-participant thread where only an early participant matches by e-mail, a one-person thread matched only by address prefix, and a thread whose recipients resolve to null.